The transaction settle settings list, like several other list adapters, looks up its layouts, view ids and drawables through the project's own `AppResources` holder instead of the standard generated `R` class. Those values need to match what data binding and the Android resource system use. If they don't, item bindings and child click ids can quietly fail to line up. I want this adapter to use the ordinary resource references so it agrees with the rest of the module. Its behaviour must stay exactly the same: the four row types, the checkbox click, and the arrow shown on enabled status rows.

Right now `TransSettleSettingsAdapter` registers its four view types (`TYPE_LABEL_TITLE`, `TYPE_CHECKBOX`, `TYPE_LABEL_STATUS`, `TYPE_SMALL_MICRO_STATUS`) with layout ids from `AppResources.LayoutIds`. It registers the checkbox child click with `AppResources.Id.cbSelect`. For enabled small-micro status rows it loads the right-hand arrow from `AppResources.DrawableIds.arrow_right`. Every row then casts `helper.getBinding()` to a specific binding class. That cast only works if the layout id passed to `addItemType` is the same id the binding mapper has registered. The mapper's `layoutIdMap` is being moved to keys from the standard resource class. If this adapter kept handing it `AppResources` values, the two sides would depend on two holders agreeing. I would rather have a single source. So I am switching the import to `app.config.R` and using `R.layout`, `R.id` and `R.drawable` with the same resource names.

One other option is to leave `AppResources` in place as a thin alias over `R` and touch nothing here. That keeps two parallel naming schemes alive. The other adapters that are changing alongside this one (`TerminalManagerAdapter`, `StaticCodeManageAdapter`) are also moving straight to `R`. So the consistent move is to do the same here and stop referencing the holder at all.

There are a few things to check. Every name has to exist under `app.config.R`: the four `layout_trans_settle_settings_*_item` layouts, `cbSelect`, and `arrow_right`. It is probably worth confirming that this `R` package really is the one that owns these resources. The data binding mapper now imports a different `R`, so the packages may differ. The mapper's comment still says its keys come from `AppResources.LayoutIds`, and that probably wants a look. Nothing else in the adapter changes. The disabled branch still clears the compound drawables, and `itemView.setEnabled` still follows `item.isStatus()`.

A test should build the adapter with one item of each type and confirm each binding cast succeeds, so no null or mismatched binding comes back. It should check that tapping `cbSelect` reaches the child click callback. It should also check that a small-micro status row shows the arrow drawable when `isStatus()` is true and no drawable when it is false.